Several engine members in the client have names that do not say what they do. InputHandler sends every block action to a method called showMessage: short and long key presses, taps, and held touches. The hit object that raycasts return is called ErrorInfo, and the hotbar lives in a field named playerController. The names should match their roles, so readers stop tracing what a "message" really is, and behaviour must not change.

InputHandler sends four gestures to GameEngine.showMessage and passes a mode and the result of a ray cast. Keys 53 or -5 released within 400 ms use mode 1. A press held past that uses mode 0. A touch tap uses mode 1 through pickBlock, and a held touch uses mode 0. The tests show what these do: a short press or tap places a block, and a long hold breaks one. So showMessage really does block interaction, and the name misleads. The same holds for ErrorInfo, which is really a ray hit with block and target coordinates. It also holds for messageRenderer, which holds a BlockAction, and for playerController, which holds the hotbar. I am renaming the method to interact and leaving the mode arguments and call sites as they are. A wrapper that keeps the old name would only keep the confusion.

The rename spans several files. GameEngine needs the method and field renames, and Player's raycast and pickBlock need to return RayHit. The tests have to use the new type. Anything else that calls showMessage or uses ErrorInfo still needs a look before it compiles. There is nothing new to test. The existing WorldTest cases should still pass as they are, with short press and tap placing, long hold breaking, and the 400 ms threshold untouched.